The code that checks whether the server's HTTP response succeeded writes the status code 200 as a bare number in several network callbacks, such as the invitation list, bookshelf upload, reading and phone binding. It should come from one shared definition, so the rule stays consistent and is easy to change.

In MyInvitationActivity's onResponse, the body is closed when the status is not 200. Then a separate check against the literal 200 decides whether to parse the body into MyInvitationModel. BookUtil, ReadNewActivity and BindPhoneAutoActivity repeat the same literal check. I point the success branch at HttpConstants.HTTP_SUCCESS, which means importing HttpConstants here. It lives in the same http package as HttpRepository, and I need to confirm its value is 200 so behaviour stays the same. The earlier close-on-failure check still compares with the literal 200, so it stays in sync only while the constant is 200. It should probably move to the constant as well.

The string "200" compared against ret_code in the JSON body is a different thing: an application-level code, not an HTTP status. It stays a string check and must not be swapped for the integer constant. A test should confirm that a 200 response is still parsed and that any other status skips parsing.